The shared configuration cache in NautilusToolbox is not safe under concurrent use. While the properties are being loaded, other threads can see a half-built object: the base file is loaded but the custom overrides from nautilus-custom-config.properties have not yet been merged in. The per-prefix cache of built property strings is also read and written from several threads without any coordination. We need both caches to behave correctly when many threads call into the toolbox at once, so callers always see fully merged configuration and the prefix cache is never corrupted.

Right now the loader assigns the result of FileUtil.loadPropertiesFromStream straight into the static _distributorProperties field. Only after that does it merge the custom file into the same object through FileUtil.addPropertiesFromFile. Any thread reading the field in between sees base values without the container overrides. The field is a plain static, so even after loading finishes there is no guarantee that another thread sees the fully written object.

I'll build the Properties into a local variable, merge the custom file into that local, and only then publish it to _distributorProperties. I'll also mark the field volatile so the finished object is safely visible to other threads. If two threads race to load, each builds its own complete copy and the last write wins. That is acceptable because both copies come from the same files, and it is cheaper than locking every read. I'd rather not synchronize the whole loader, since that would serialize every caller of the accessor. The guard around when the loader runs still needs a look, but with volatile publication, redundant loads are harmless.

For _hasherizedProperties, the get and put happen in separate places, with the string-building work in between. I'll wrap each access in synchronized on the map itself. I won't hold the lock across the build, which may throw InitializationException. Two threads may then build the same prefix twice. Both produce equivalent strings when they pass the same valuesAsList, so a double put is then benign. A test should hammer the prefix lookup from many threads and check that results stay consistent. It should also check that a reader never sees missing custom overrides.